The player fragments no longer fit the current base-UI framework. PlayerVideoListFragment still imports its StringUtil2 and ToastUtil helpers from an old core.util package. It overrides lifecycle and view hooks under names the base fragment no longer declares, and it calls terse methods like a_(), a() and C() whose purpose is unclear. The fragment has to build again against the framework and go on doing the same things as before. Its chapter list must still scroll to the current video and expand it, and it must still unregister from EventBus when it is destroyed.

Right now PlayerVideoListFragment overrides createBaseView() and initView(Bundle). In initView it calls setContentView with hls_chapter_fragment, registers with EventBus and builds the player list. To select the current video it calls recyclerView.a_(position) and expandableManager.a(position), and it tears down in C(), where it unregisters from EventBus and nulls recyclerView. Its utility imports come from framework.core.util. The base fragments have probably moved to createTitleView(), onContentCreate(Bundle) and setContentLayout(int), with utilities under framework.common.util. PlayerMenuFragment, PaperFragment, NoteFragment and PlayerSettingPopWindow are all moving to those names as well. This fragment should follow the same pattern so the group stays consistent.

I'll rename the overrides and switch the imports. The selection step becomes scrollToPosition and expandGroup, and teardown becomes onDestroy, which calls super and then unregisters. I could keep the old names, but @Override would no longer compile, and a method without @Override would quietly stop being called. Register and unregister have to stay paired across onContentCreate and onDestroy, or the fragment leaks or gets duplicate events. One thing still needs checking: whether a_ and a really are scroll and expand in their meaning. Clearing recyclerView in onDestroy also means any late event handler must tolerate a null list. A test should cover three things: the layout inflates, the current video is scrolled into view and its group expanded, and destroying the fragment leaves it unregistered from EventBus.